Pressing the home tab on a screen opened on top of others (推荐 opened from 我的, for example) closes the screens underneath and returns to home, but home's cart loses what the user added on the way. The closed screens return home no cart. Whichever screen the user presses home from, every screen it closes should return the current cart, so the home page shows the correct total and difference.

Today the home_rl handlers in M_TJSP, M_MDXXActivity and M_SPFIND finish the other live screens through their static instance fields, guarded by is_live, before anything else. Only the screen where home was pressed calls setResult with the cart intent. Home probably reads the cart from the result of the screen it started itself, such as 我的. When that screen is closed by a different screen's home button, it finishes with no result, and the cart in home falls back to stale values. The fix is to build the result intent first and then call setResult with that same intent and code on each instance before finishing it. Each handler keeps its own code: GWC_BACK, or 2 in M_SPFIND. I keep the existing is_live guards and nesting rather than reworking navigation around intent flags. A flag-based approach would mean changing how home receives the cart through onActivityResult.

For the test, I go from 我的 (probably M_MDXXActivity) to 推荐 and wait until its total reads 10.5. Then I press home there and check that 我的 is finishing. Finally I feed 我的's result code and intent to home and assert that home shows 10.5. Because is_live is static, earlier tests can leave M_TJSP flagged as open, so the test resets it first.